When the voice reader hands a book back to the text reader, the reader ignores where listening stopped and opens the book at its saved progress. It should open at the position the voice reader reached, so users can keep reading from where they were listening.

The code that takes an incoming intent reads the book, the from-action and the open source. It then resets bookLoaded and calls presenter.updateBookProgress. Nothing in the intent says where to open, so the voice reader has no way to pass its position. The router on the voice side sends the book with FLAG_ACTIVITY_SINGLE_TOP, so the position can arrive on a reader that is already running. I will give the voice reader a public extra key on FBReader that it can put a parcelable position under. The intent handler reads that extra into bookPosition. Passing the position directly is probably better than saving progress first and reloading it, because the reader might read the stored progress before the voice reader's write lands.

Edge cases: if the extra is missing, getParcelableExtra returns null. I assign it on every intent so that a position from an earlier handoff is not applied to a later, ordinary open. I still need to check where bookPosition is declared and where it is used once the book finishes loading. It should take priority over saved progress only when it is not null, and probably be cleared after use. Tests should check three things: a handoff with a position opens there, an intent without one opens at saved progress, and a later intent does not reuse an old position.